The SMS-code resend countdown on the change-phone verification screen is shared with the other code-entry screens. It should stay tied to the screen that owns it. A countdown should not outlive that screen or keep calling back into it once it is destroyed. Tapping resend while a countdown is still running must not send another code.

Right now ChangePhoneCodeCheckFragment sets up the shared CountDownHelper singleton in initData with an anonymous callback, and its comment says that entering the screen sends a code at once. onReSendClick calls start() on the same instance. The old helper is only being set up with a callback here, with no owner lifecycle, so I doubt anything detaches that callback when the fragment goes away. I am replacing it with CodeCountDownHelper, which lives in the same login fragment package. bind takes the callback plus a Lifecycle, stops any countdown an earlier screen left running, and on ON_DESTROY stops and clears the callback, but only if it is still this screen's callback. start does nothing when nothing is bound or a round is still running. It calls onStart, then onTick each second for 60 ticks, then onFinish.

I keep the singleton rather than a per-fragment timer because the screens are meant to share one countdown. In this fragment I switch to bind and pass the fragment's lifecycle. bind returns the helper, so the initial send is probably chained as a start() call. I also need to check that the old initData comment still fits. The empty-phone case still runs the countdown without a request. Tests should check four things. A second start within the window does not call onStart again. Destroy stops the ticks. Binding a new screen cancels the old countdown. Destroying an older screen does not unbind a newer one.